The ViewBinding classes keep their clickable views in fields named after raw numbers such as view2131230861. Those names say nothing about which view they hold, so the unbind cleanup is hard to read and check. Each field should be named after the view it holds.

In WeiJianProductActivity_ViewBinding, the constructor looks up R.id.iv_left and stores it as target.ivLeft. It also keeps the same view in a private field, view2131230861, so that unbind can detach the DebouncingOnClickListener and then null the field. The number in that name is probably a resource id, but a reader cannot tell that it means the back icon. The same pattern appears in WebActivity, RedeemListActivity, ZiXunShouYeActivity and YinSiZhenCeWebActivity for iv_left, iv_check and iv_check1, and in VersionWebActivity and ZiXunActivity for the back view. I will name each field after the view it holds: ivLeftView, ivCheckView, ivCheck1View, backView.

This is a rename only. The lookups, the casts, the listener wiring and the order in unbind all stay the same. In YinSiZhenCeWebActivity, each of the three views must keep its own field so that every listener is cleared separately. I also need to check the files not covered here for leftover numeric field names. No behaviour should change, so the tests only need to confirm two things. Clicking still reaches onClickView or onViewClicked, and after unbind the view's listener is null.